NewsPresenter2 reports screen views by handing its plain Context to the analytics provider's setCurrentScreen, but that call now wants an Activity and may receive none. The presenter should keep reporting the news list, news and discounts screens, without crashing when its context is not an Activity.

Today NewsPresenter2 passes its constructor `context` straight into `analyticsProvider.setCurrentScreen` in three places. `onLoadMore` reports `ScreenIds.NEWS_LIST`, and `onStop` reports `ScreenIds.NEWS` and then `ScreenIds.DISCOUNTS`. The first parameter of `setCurrentScreen` is probably now a nullable Activity, so these calls no longer type-check. I could change the presenter's constructor to take an Activity, but that would ripple out to whatever builds the presenter. A hard cast `as Activity` would throw whenever the presenter is built with an application or wrapped context. So I'll use a safe cast, `context as? Activity`, at each call site, plus the Activity import. A non-Activity context then becomes null rather than a crash, and I still need to confirm the provider treats null sensibly.

The same change renames `setLinkTextBold` to `setTextBold` on the settings rows, and those callers get updated too. A test should check that each of the three calls gets the Activity when the context is one, and null otherwise. It should also check that `onStop` still reports both NEWS and DISCOUNTS, in that order.